The player's cannon class uses names that say the wrong thing. Its aim accessor is called `score()`, the bar that fills as you fire and blocks shooting when full is called `recoil`, remaining life is called `heat`, being destroyed is reported as "overheated", and the flag meaning "a shot actually went out" is called `dead`. Tests and game logic read as nonsense, and it is easy to confuse life with the firing bar. I want the cannon and its state renamed so every name matches what it does, with gameplay unchanged and the tests still passing.

Right now `Player2` holds the cannon's state. In this test, each key press moves `score()` by 25 in either direction and stops at -225 after 9 steps left. So it is really the barrel angle. `recoil` rises with each shot. While it is at 110 or more a shot is refused, and it cools back down, so it is the heat bar. `heat` starts at 100 and `isOverheated()` ends the game after a countdown, which makes it life. `GameWorld` uses `dead` to decide whether to charge the shot cost. Moving keys call it "moving" even though the cannon only turns.

I'll rename the class to `Cannon` and rename its members: `angle()`, `heat`, `life`, `isDestroyed()`, `justFired`, `startTurningLeft`/`startTurningRight`/`stopTurning`, `centerX()` and `layout()`. I'm doing a straight rename rather than adding comments or alias accessors, because aliases would keep the wrong names alive. The risky spot is that "heat" moves from one field to another. Old `recoil` becomes `heat` and old `heat` becomes `life`, so I have to swap them in one pass and not chain the renames. `backdrop.draw` must still get mode, then life, then the firing bar, in the same order as before.

Callers to update include `GameScreen` (layout), `Comet` and `GameBalance` (`hudTop()`), `GameWorld` (input, tick, render, hits), `EnemiesTest` and `SoundTest`. Any other references still need a search. The tests should pin down behaviour, not names: ±25 per step, the -225 limit, mode toggling, a mortar shell costing three points, no shot while heat is at 110, and cooling below 75. I'll also reword the assertion messages from "recoil bar" to "heat bar".